The index and detail screens each carry nearly identical Robolectric tests for the "set as wallpaper" permission flow. One test checks that the storage permission is requested first, that a denial does nothing and that a grant offers the photo. The other checks that the rationale dialog requests the permission only from its positive button. The copies have already drifted: the detail version checks only the request code, not which permission is requested. I want a single shared definition of both behaviours that each screen test calls, so the two screens are held to the same, complete standard.

Today IndexScreenTest and DetailScreenTest each declare their own STORAGE array and write out the same two scenarios step by step. In the first scenario the test triggers setWallpaper, reads the last permission request from the ShadowActivity and checks code 2. It then skips past the system permission screen. A denied onRequestPermissionsResult must start nothing, and after granting the permission a granted result must lead to assertOffersWallpaper with "wallpaper.jpg". In the second scenario the test makes shouldShowRequestPermissionRationale true. It clicks the negative button of the latest support AlertDialog, idles the main looper and expects no request. It repeats with the positive button and expects request code 2. The two files differ in how wallpaper is triggered, which photo is expected and how fully the permission request is checked. The index screen uses grid.getChildAt(2) and "photo_3.jpg". The detail screen uses a long press on currentPhoto() and "photo_2.jpg", or chooseOption(R.id.set_as_wallpaper) for the rationale case.

The copies are starting to diverge. The index test checks only requestedPermissions[0], and the detail test does not check the requested permissions at all. That is the real problem: one screen could request the wrong permission and its test would still pass.

GalleryTests already holds shared assertions such as assertOffersWallpaper, and both screen tests import it statically. So I'll move both scenarios there as static helpers. Each helper takes the Activity and a Runnable that triggers setWallpaper, and the first also takes the expected photo name. A Runnable keeps the trigger with the screen that knows it, whether a grid long press, a long press on the current photo, or a menu option. I considered an abstract base test class, but the existing pattern here is a static utility class, and a base class would force one way of triggering wallpaper per screen. STORAGE moves into GalleryTests as a shared constant. The existing wallpaper-writing helper there can call grantPermissions(STORAGE) instead of spelling out the permission string. The shared version checks the whole requested-permissions array with assertArrayEquals, which tightens both screens.

There is one snag. GalleryTests already imports android.app.AlertDialog for other checks, but these screens show the support-library AlertDialog. The button click therefore casts to android.support.v7.app.AlertDialog by its full name, inside a small private helper that clicks a button and idles the looper. GalleryTests also needs imports for DialogInterface, PackageManager, ShadowActivity and assertNull. The assertAsksForStorageFirst helper throws Exception, because assertOffersWallpaper is called from test methods declared with throws Exception.

Each screen test shrinks to a single call. The now-unused imports come out: Manifest, DialogInterface, PackageManager, the support AlertDialog and ShadowDialog in both files. IndexScreenTest also drops Looper and ShadowActivity, and DetailScreenTest drops assertNull. DetailScreenTest keeps Looper because other tests in it probably still use it, and I should confirm that when compiling. I'll rename the tests to match the helpers, wallpaperAsksForStorageFirst and rationaleDialogAsksFromItsPositiveButtonOnly, so a failure points to the shared behaviour.

Edge cases the helpers must keep: the rationale helper sets the rationale flag on the activity's package manager before the first trigger, and its negative branch expects no permission request at all. The storage helper must consume the system permission screen before asserting that a denial starts no activity. Otherwise the leftover intent would make the assertNull fail. In the shared version, both screens are held to the same checks: request code 2, exactly the write-external-storage permission, nothing after a denial, the right photo offered after a grant, and a permission request only from the rationale dialog's positive button.